The response-parsing block of the fee screen's activity is harder to read than it should be. The four fee branches share a badly named key iterator, month-number lookups add a conversion that looks unnecessary, a trimmed month string is converted to a string again, and the pager setup uses a plural name for a single view plus a throwaway adapter variable. I would like this code tidied so the intent is obvious to the next reader, with parsing results, tab order and screen behaviour left exactly as they are.

The parse routine walks a list of fee subjects and branches on the subject name: "Hostel Fee", "Hostel Other Fee", "Other Fee", and a catch-all. Each branch pulls the "months" object and iterates its keys through a variable called months1. The name reads like a second list of months, but it is only the key iterator of monthObject, and the same name is copied into all four branches. I want one descriptive name for that iterator, used the same way in every branch, so the branches read as parallel.

The month-number lookups in the "Hostel Fee" branch and the catch-all branch call getMapMonth(feeMonth).getValue(...) and then .toInt(). Those calls only compile if the map value already has a toInt() method, and the value goes straight into FeeModelData. Nothing else in the project changes alongside this, so the values are probably already Int and the conversion does nothing. I still need to confirm that getMapMonth returns a map of String to Int before I drop the call. If it returned strings, removing toInt() would change the argument type and the FeeModelData call would stop compiling, so the compiler acts as a check here. The catch-all branch also calls trim().toString() on the month. trim() on a String already gives a String, so the second call is just noise. The comment above it says the trim exists so the set key and the map lookup see the same bare name, and that stays true as long as trim() remains.

At the end of the status-1 path the code looks up the ViewPager into a variable named pagers, builds a FeePagerAdapter into a local used once, assigns it, and wires the TabLayout. I will rename the pager variable to singular, assign the adapter directly, and keep the fragment array in the same order, since the comment ties that order to tab order: view, monthly, hostel, receipt. The host layout still becomes visible before the pager is set up, and I keep that ordering too.

I am choosing small local edits over pulling the four near-identical loops into a shared helper. The branches differ in real ways: some read a string month and a status, others read a numeric month1 and map it through getMapMonth2, and they fill different sets and lists. A helper would need several parameters or lambdas to cover those differences and would raise the risk of a behaviour change. A rename plus removing dead conversions can be read and checked line by line.

On edge cases, getValue still throws on an unknown month name and still aborts the whole parse, as the existing comment describes. The "Hostel Other Fee" and "Other Fee" paths, which go through getMapMonth2 with getInt, keep their logic and only pick up the iterator rename. The showLog call in the catch-all branch stays where it is. I am not changing any of these behaviours in this pass.

A test should give the parser a status-1 response that covers each subject type. It should include Due entries with repeated month names so both the contains and not-contains paths run, and a catch-all month with surrounding whitespace. It should then check that hostelData and otherData hold the same month numbers and amounts as before, and that the pager exposes four tabs in the documented order. A separate case with a non-1 status should still show the message toast.